The POS screen's load continuation no longer fits the shop model, license repository and fragment it works with. It still calls old accessors, a static entitlement helper and a static banner updater. The cart rendering and the ad banner on the POS screen need to follow the same license source and local-only shop rules as the rest of the app, so that both keep working and stay consistent.

Right now observeUi collects the fragment view model's UI state and calls renderContent for each state. loadLicense reads getShopId(), branches on isPaidPlan, and for that branch wraps CompareUtil.licenseEntitlementFor in flowOf. Otherwise it observes fragment.getLicenseRepository(). Each non-null license goes to a static AdBannerVisibilityTask.updateAdBannerVisibility. The printer view model now uses licenseRepository.getLicense and observeLicense, and it branches on isLocalOnly(). This screen should do the same rather than keep its own helper. So I am dropping CompareUtil, reading shopId and licenseRepository as properties, and branching on isLocalOnly(). A local-only shop gets a single flowOf(getLicense(shopId)), and everyone else observes the repository. The comment above that branch still says "paid plans", so it needs rewording to match.

Cart rendering moves into PosFragmentActions with kind 2, which renders from every checkout state. I still need to check that this kind really covers what renderContent did. The banner update becomes an invocable AdBannerVisibilityTask(shopInfo, view, 0). A null shopInfo still does nothing. A test should check that a local-only shop reads the license once without observing, and that a null license leaves the banner alone.